The follow service does not fit the rest of the networking code. Its four state-changing calls (follow, unfollow, report, unreport) return a response body typed by an unclear import, `b.b.a.m`, and every call reaches the API through a Java-style getter on `ApiManager`. Both should line up with how the rest of the app talks to the API. Those untyped bodies should be Gson `JsonObject`s, and the presenters that consume them should agree on the same type, so that the service and its callers build together.

Each method in `FollowService` wraps one API call in `runOnIo` and suspends until `await()` returns. The three state reads return typed responses. Follow, unfollow, report and unreport all return `BaseResponse<m>`, where `m` comes from `b.b.a.m`. That package name says nothing about what the body is. The API is reached through `ApiManager.getApiService()`. Probably `ApiManager` now exposes the service as a Kotlin property, `apiService`, so I switch every call to property access. I still need to check the `ApiManager` declaration to confirm this.

For the body type, I point `m` at `com.google.gson.JsonObject` with an import alias and do not rename `m` everywhere. The alias keeps every signature as `BaseResponse<m>`. It also keeps the `request<m>` blocks in the presenters as they are, which limits churn across files that already share this type. Renaming to `JsonObject` outright would be clearer, but it would touch every caller at once. One edge case remains: `userFollow`, `userUnfollow`, `userReport` and `userUnreport` on the API service must actually declare `JsonObject` bodies, or the types will not match. That still needs a look.

Other files have to move in step. `UserProfilePresenter`, the users presenter and the notices presenter import the same alias. `UserProfilePresenter` and the users presenter also have to call the service's real method names, `getUserData`, `getFollowingState`, `getReportingState` and `report`, instead of names that do not exist on it. A test should check that each method passes `userId` through to the matching API call unchanged. It should also check that the four state-changing calls hand back whatever `JsonObject` body the service returns, wrapped in `BaseResponse`.